The server-redirect logic, which reads the chinese365.server property and rewrites scheme, host and port, is copied into both the API interceptor and the file downloader. The two can drift apart, so both paths should share one definition of "send this URL to the configured server".

Right now SERVER_SETTING reads chinese365.server. When it is empty or unset, it proceeds unchanged. Otherwise it parses the property with HttpUrl.get and rebuilds the request URL with that scheme, host and port, adding X-Original-Host. Downloader.setup repeats the same steps on the raw download string. That copy uses HttpUrl.get(url), which throws on a URL it cannot parse. I'll pull the rewrite into a public static helper on ApiModule. It takes an HttpUrl and returns the moved URL, or null when the property is unset, so each caller keeps its own fallback. The interceptor still decides the header itself, because the downloader has no Request to set it on.

In the downloader I'll switch to HttpUrl.parse. If parsing returns null, or the helper returns null, it passes the original string through. The property is read on every call, so changing it at runtime still takes effect. A test should set the property and check that path, query and scheme/host/port come out right. It should also check that an unset or empty property gives null.